Dismissing the update-info screen opens the wrong follow-up screen, and sometimes more than one. Today it opens a screen based on the day and then another based on whether the player came back from elsewhere, so they end up stacked. A tap on the close button can trigger the whole sequence twice. Each dismissal should open exactly one screen. A returning player should get the level select. Otherwise the daily reward should show on a new day, and the level select on the same day.

Right now both onTouchEvent (on any touch up, action 1) and onUITouchEvent (on button_close00) run the same block. It calls GameManager.ChangeModule(null). Then it calls forbidModule once based on UI_MRjiangli7.getIntervalDays: the reward if the interval is non-zero, the level select otherwise. Then it calls forbidModule a second time based on fanhui: the level select if true, the reward if false. Every dismissal therefore pushes two screens, and whichever is pushed last ends up on top. Also, a touch up on button_close00 reaches both handlers, which probably runs the block twice for a single tap.

I'll merge the two decisions into one chain. fanhui is checked first and gives UI_xuanguan_da, since a player returning from another screen shouldn't be shown the daily reward. Failing that, a non-zero interval gives UI_MRjiangli7(0), and otherwise UI_xuanguan_da. I'll keep the login_First and login_First2 resets as they are. In onTouchEvent I'll also skip touch ups that land on button_close00, using ui.hit with event.isUiACTION_UP, so only onUITouchEvent handles that button. I'm keeping the two handlers separate rather than pulling the chain into a shared helper, so the fix stays small. The logic is now identical in both places, though, and they have to be kept in step.

The screen test should cover three cases. A same-day tap with fanhui false should lead to the level select. A new day, with startGameDate7 set to 0, should lead to the reward. With fanhui true, closing should give the level select directly above whatever screen was open before, such as a UI_tv_show, with no extra screen in between. The test should also check that closing that screen leaves nothing open.